The home-screen tests need two things that several test classes share. First, a way to give the logged-in user an already published work, since the sing-event and contest sign-ups need one to pick. Second, a way to reach a page that is only linked from the home banner. Without shared helpers, every sing-event, contest and PK test class has to rebuild this setup on its own.

The shared base class, HomeHost, already logs the user in and exposes helpers such as until, count, row, fragments and clickAndCatch. Nothing in it yet seeds a user's work or drives the banner. I'll add a static myWork that puts one work into Catalog.of(server.store).works under "59001" and returns that id. It fills the fields the stub server probably reads: uid UID, mid 1001, audio rather than video, and a creation time. The write holds the lock on server.store, as the other tests do when they touch the store. Recording and publishing belong to another part of the app, so seeding the stub store directly is simpler than walking through those flows.

For openFromBanner I'll find ChangKaOrderFragment's orderRecyclerView and wait for it to hold more than two rows. Then I take the vp_guanggao ViewPager from row 0 and try each child page with clickAndCatch. I don't want to hard-code which page leads where. The first page that asks for the given activity class gets started through host.open with the intent it built. If no page matches, the helper throws an AssertionError naming the class. A weak point is that only pages the ViewPager has already created are children, so a far-off page may not be reachable.